When the KYC v2 form is submitted for the UpReg product, the analytics calls use the event classes `e4` and `f4`. Those names say nothing about which event they send, so readers cannot tell success tracking from failure tracking without looking elsewhere. The generated Ampli event classes now have descriptive names, and the KYC submission code should use them. The events sent to Amplitude must stay exactly the same.

In `submitForm`, the success branch for `ProductEligibility.UpReg` tracks `e4()` with `eventType = "UpReg Submitted Successful"`. The failure branch tracks `f4()` with `eventType = "UpReg Submitted Unsuccessful"`, and its property map may be empty because "error_text" is added only when the error has a detail. The class names are unclear. The only hint about what each one represents is the eventType string set next to it. The Ampli package now exposes `UpRegSubmittedSuccessful` and `UpRegSubmittedUnsuccessful` for these two events, so I swap the imports and the two constructors. I keep the explicit eventType strings and the error_text handling as they are, so the tracked payload does not change. `VerificationSubmissionSuccessful` and `l4` stay as they are here. `l4` probably deserves the same treatment later, but it falls outside this task.

Other call sites of `e4`/`f4` probably exist elsewhere and need the same rename, or the build breaks. Compilation is the main check. A test that captures tracked events should confirm that the success and failure paths still emit these same event type strings, and that the failure event still omits error_text when the error has no detail.